Clear dead code out of the connection and transfer layer. There are unused locals, pointless aliases, empty loops, a chunk-map string that is built and then thrown away, and discarded method calls. These obscure what the code does and trigger compiler warnings. Behaviour must stay exactly the same.

In ConnectionManager, close() copies receiver into a local dst just to close its channel. poll() allocates a Vector named uiMessages that nothing ever fills, and later reads its size into uiCount, which is never used. None of this affects behaviour. I'll use receiver directly and drop the vector and the count. The rest of poll() stays as it is: beacon.tick(), ticking every CameraSession, and selectNow.

The same cleanup applies in related classes. PacketReceiver has a cm alias for manager. UdpTransport has an empty for-loop whose only effect is to walk outgoing. TransferSession builds a "CHUNKS:" string and never uses it, keeps a seq copy of requestSeq, and sets adapted flags that nothing reads. iCamService calls getCurrentView() and discards the result. ZoomActivity has an unused width read. CameraSession has a redundant ternary. Two of these need a check before removal. The extra getCurrentView() calls must have no side effects. The empty loop's condition and increment must not mutate state, only compare fields. There is little to test beyond confirming that the build is warning-clean and that transfers and polling behave the same as before.